The success callbacks in this logger class are still written against a home-grown logging facade, with its own builder type, a `withSource` call and casts to that builder. The settings fragment and the other screens are moving their `LOGGER` fields to Flogger's `GoogleLogger`, so these callbacks stop compiling, or at least stop matching the loggers they read from. I want every success branch to log through the standard Flogger API. The messages, levels, class and method names, and line numbers should stay exactly as they are, so the log output people rely on does not change.

This class implements SuccessCallback and switches on `this.kind`. Each case casts the result to Void (or to Integer in the default branch) and logs one fixed info message. The logger comes from a static field on the owning screen: `CallAnnouncerSettingsFragmentCompat.LOGGER`, `CallLogFragmentPeer.logger`, `CallScreenSessionActivity.LOGGER` or `ConversationHistoryCallDetailsFragmentPeer.LOGGER`. Every branch follows the same steps. It calls `atInfo()` and casts to `LogBuilder`, then calls `withSource(className, methodName, line, fileName)` and casts again, then calls `log` with a constant string.

The cause of the work is that those static loggers are being moved to `GoogleLogger`. `CallAnnouncerSettingsFragmentCompat.LOGGER` becomes a `GoogleLogger` built with `forInjectedClassName`. Once that happens, `atInfo()` returns a `GoogleLogger.Api`, and the `LogBuilder` casts and the `withSource` method have nothing to bind to. The failure handler, the backup module and the voicemail observer are moving to the same API, so this file has to move with them.

The mapping is direct. `LogBuilder` becomes `GoogleLogger.Api`, and `withSource` becomes `withInjectedLogSite`, which takes the same four arguments: internal class name, method name, line number and file name. I keep the casts even though `atInfo()` and `withInjectedLogSite` already return the API type. Dropping them would be tidier, but it would make this file differ from its siblings. The upside is small, and keeping the same shape everywhere makes the migration easy to check by eye. I also considered dropping the injected log site and letting Flogger work out the call site by itself. That would report this callback class instead of the screen that scheduled the work, and the existing class names and line numbers (225, 214, 1137, 1155, 217, 1017, 998, 961) are what tie each message to its source. Keeping `withInjectedLogSite` keeps that link.

Some details need care. Kind 3 sits in a part of the file I am not touching, so I still need to check whether it uses the logger and needs the same conversion. Kind 7 uses `break` rather than `return`, which is harmless because nothing follows the switch. The default branch handles kind 8 and up, and negative kinds too. It casts the result to Integer but never logs the count, and I am keeping that behaviour. None of these messages take arguments, so the switch from `logf` to `log` that the settings fragment needs does not apply here. I also need an import for `com.google.common.flogger.GoogleLogger`.

Other parts of the tree have to line up with this. `CallLogFragmentPeer.logger`, `CallScreenSessionActivity.LOGGER` and `ConversationHistoryCallDetailsFragmentPeer.LOGGER` all have to become `GoogleLogger` fields too, or this file will not compile. I have not checked each one yet. The failure handler's flag type is changing to `MetadataKey<Boolean>`, and its medium-level tag is becoming a `StackSize.MEDIUM` stack trace. That change belongs to its own file, not this one.

For tests, I would use a test log handler. For each kind, I would call onSuccess with a matching result (null for kinds 0 through 7 except 3, and an Integer for the default branch). Then I would assert that exactly one INFO record is emitted, with the expected message text and the injected class, method and line. The default-branch test should also confirm that the integer count does not appear in the message.